In ImageAdapter, the cache-key code masks the configuration's uiMode with a bare literal 48. A comment has to explain that this value means the night-mode bits. Readers should be able to see what is being extracted without trusting that comment, and the lookup must keep day and night versions of an image apart in the cache.

Today the adapter reads context.getResources().getConfiguration().uiMode and ANDs it with 48. The comment says 48 equals Configuration.UI_MODE_NIGHT_MASK. The result, nightMode, goes into the j3.a_2 signature with signature2, so day and night renderings of an image get different Glide cache keys. The logic is fine. The problem is that the meaning sits only in a comment, and the comment could drift from the number.

I'll import android.content.res.Configuration and mask with UI_MODE_NIGHT_MASK directly. The comment can then just state why night mode is part of the key. Since the constant should equal the literal the comment names, the cache key shouldn't change and no existing entries should go stale. The request-option chain and sharedRequestOptions stay untouched. A test should check that a day configuration and a night configuration still produce distinct signatures, and that two loads in the same mode still share one.